The dynamic detail screen's result handler no longer matches the activity, view model and layout bindings it touches. The view model property, the empty-state container in the comment header and the comment button now have different names. The handler has to compile again and keep behaving as it does.

DetailCallback takes the detail result and copies isComment and userIdentification into the activity's view model. When commenting is off, it shows the empty placeholder with the ban-reply image, but only if the header exists. It also swaps the comment button to the unsend image. Finally it calls setHeaderData. It still uses the old names comment, clCommentEmpty and commentButton. Most of the activity's fields are now internal so helper callbacks like this can reach them, and the bindings and view model use isComment, emptyLayout and commentBtn. CommentAddCallback is being moved to emptyLayout and commentAdapter in the same way.

This is a rename only, so I keep the logic as it is. The headerReady guard stays, so the header binding is never read before it exists. The button image still changes either way. A test should check two things when isComment is false: the button shows img_btn_comment_unsend, and the empty layout appears only after the header is ready.